The coupon tab breaks in two ways. When a failed refresh surfaces an error, the loading indicator keeps spinning. After the fragment's view is destroyed and recreated, as when switching tabs, the screen stops updating. Both should behave correctly: no spinner after errors, and updates reach the current view.

Right now `binding` is a `lazy` built from `requireView()`, so it holds the first view's binding forever. When the view is recreated, every later access writes to the old, detached layout and keeps the old `viewLifecycleOwner`. I'm changing it to a getter that binds `requireView()` on each access and sets `lifecycleOwner` again. I could null out a backing field in `onDestroyView`, but the getter is smaller and can't go stale. The cost is a fresh `bind` each time, which is probably fine here. Accessing `binding` while there is no view still throws through `requireView()`, and I'm updating the doc comment to say so.

The indicator check treats anything other than `NotLoading` as loading, so `LoadState.Error` calls `showLoading()` right before `showError`. I'm flipping the check so only `Loading` shows the indicator and every other state hides it. A test should recreate the view and confirm that updates still land. It should also drive a refresh into an error and confirm the indicator is hidden while the error shows.